In the picture picker, tapping OK with compression in effect runs the compression of every selected image on the main thread. With several large photos the screen freezes and can trigger an ANR. The tap should return at once. The user should see that work is in progress and should not be able to change the selection meanwhile. The compressed paths should be handed back once they are ready.

Today the OK click handler in SelectPicActivity takes the selection from mAdapter and returns source paths straight away in upload mode or when "original" is ticked. In every other case it loops over the selection and calls BitmapUtil.compressImage into IMConstants.ALB_LOCALPIC_PATH, using a "hxexport" + timestamp name. Images that fail to compress are dropped, and setResultOk is called with the list. All of this runs synchronously inside onClick, which is the cause of the freeze. My plan is to keep the loop body and its naming and failure-skipping rules unchanged and move it onto a plain worker Thread. Before starting the thread I show a ProgressDialog held in mProgressDialog; being modal, it also stops the user from editing the selection mid-run. When the loop finishes, I post back with runOnUiThread to dismiss the dialog and call setResultOk, so the result and finish happen on the main thread. The captured lists need to be final. The two early-return branches are left synchronous because they do no heavy work.

The test should pick two pictures and tap OK, then check that the activity is not finishing right after the click. It should then wait until it finishes and confirm that the result holds two paths, each a file that exists in ALB_LOCALPIC_PATH.